When a transformation configuration is listed through getTransformationData for an organization, each TransformationConfig entry should carry a DocumentDescription with the readable name of its document type. Document type 0005, for example, should show as "Purchase Order". This lets callers display configurations meaningfully without looking up document type codes themselves. The behaviour needs a regression test.

The only code change is a new test in PlatformEntityApiTest. The existing tests there drive APIs through ApiStart.run and check attributes on the result, such as closeManifest setting ManifestClosedFlag to "Y". I want the same kind of check for getTransformationData. The test seeds a row into YFS_TRANSFORMATION_CONFIG directly over the connection from YCPContext, with key PEA_CFG, organization DEFAULT, document type 0005 and template PEA_SLIP. It commits and closes the context in a finally block. Then it calls getTransformationData with OrganizationCode DEFAULT.

The result may already hold other configurations for DEFAULT, so I search the TransformationConfig elements for the one whose TransformationConfigKey is PEA_CFG. I don't rely on position. The test then asserts that DocumentDescription is "Purchase Order". Whether the API already resolves the description from the document type still needs a look. If it doesn't, this test exposes that. If the seeded row is never returned, config stays null and the test fails when it reads the attribute, which still marks a failure. The key has a unique prefix, so it probably won't collide with other test data. Nothing deletes the row afterwards, so reruns against the same database could clash.